In the favorites template list, tapping a template or its print button overwrites that list item's id with its favorite id. The list's data ends up wrong and later clicks can carry a bad id. The popup should still receive the favorite id while the list items stay unchanged.

Right now both click handlers in TemplateCollectFragment take the TemplateData straight from templateAdapter and assign it.id = it.favorite_id before calling showTemplatePrintPopupWindow with isCollect = true. These are the whole-item debounced click and the bt_template_play child click. That changes the adapter's own backing object. After one tap the item's real id is gone for good. Anything else that reads id from that row, such as a later diff, refresh or other action, probably sees the favorite id instead. The existing comment even says it "mutates the adapter's own item".

The fix is to hand the popup a copy with the id swapped: it.copy(id = it.favorite_id). That assumes TemplateData is a data class with a copy function, so I still need to check this. I prefer this to restoring the id after the popup closes, because the popup may hold onto the object, and a copy leaves no window where the item is wrong. Both handlers need the same treatment, and the comment should be reworded to match. A test should tap an item twice and check that the adapter item's id is unchanged while the popup receives favorite_id.